The single-camera stats block in the KartaCam settings screen no longer builds. The status-element composable on KartaCamSettingsFragment now takes its icon, title and tint under different parameter names, and the error status now exposes its GPS, network and disconnect checks as properties rather than methods. Implementing a composable function type in a class has also been awkward with the Compose compiler. The stats view should build again and look and behave as before: GPS, network and battery, each flagged only by its own error, with the battery icon left untinted.

Today the stats view is a class that implements the composable function type `@Composable () -> Unit` and overrides `invoke`. Inside, it lays out a column with a row of three `fragment.StatusElement` calls. These pass `iconResId`, `titleRes` and, for the battery, `tintColor = Color.Unspecified`. The error flags come from `data.errorStatus?.isGpsError()`, `isNetworkError()` and `isDisconnectError()`, each falling back to false when `errorStatus` is null. Both the parameter names and those method calls now fail against the updated `StatusElement` signature and the reshaped error status type, so the file has to follow them.

I am fixing two things. First, the arguments become `icon`, `title` and `tint`, and the error checks become property reads with the same `?: false` fallback. The meaning does not change: null `errorStatus` still flags nothing, and the battery icon keeps `Color.Unspecified`. Second, I am dropping the function-type supertype. Instead the class gets a plain `@Composable operator fun invoke()`. A class that implements a composable lambda type probably depends on the Compose compiler handling composable function interfaces, and I would rather not rely on that. An operator `invoke` still lets callers write `closure()` from a composable context. The other option was keeping the supertype and only renaming arguments, but that leaves the fragile part in place.

The cost is that the class is no longer assignable where a `@Composable () -> Unit` is expected. Any call site that hands an instance straight to a content slot or stores it as a composable lambda still needs a look. Those sites need to wrap it as `{ closure() }` or call it directly. The KDoc note stays true: the instance recomposes from the data it was built with, so fresh values still need a new instance.

A test should pin down the behaviour. With `errorStatus` null, none of the three elements is marked as an error. With a GPS error, a network error or a disconnect error, only the GPS, network or battery element respectively is flagged. The battery icon is drawn untinted while the other two keep their default tint. The error line appears only when `errorStatus` is non-null.